The chat content list view no longer compiles against the current IM client API. Callers still use the older accessor style on EVIMClient, with getInstance() and getCurrentImId(). They also call chat manager methods for querying local messages, loading history pages and marking a red envelope as opened under names the client no longer exposes. Other callers, such as the chat API service lookup and the red envelope sending screen, are moving to the same API. This view needs to move too so the IM module builds. Behaviour must stay the same: the first load, paging and the red-envelope-opened update.

Today the view reaches the client through EVIMClient.getInstance() and reads the local id with getCurrentImId(), falling back to an empty string. It talks to chatManager through queryLocalMessages, loadHistoryMessages and updateRedEnvelopeOpened. The client now exposes a singleton property, instance, and a property, currentImId. The new client test and the ChatApi change already use these forms. So every call site here has to switch to EVIMClient.instance and currentImId, keeping the ?: "" fallback so localImId is still a non-null string read once at construction.

The chat manager methods map one to one. The local-message count query becomes loadHistoryMessage, whose callback still receives a list whose size is added to pageSize. Paged loading becomes getHistoryChatMessageFromCache with the same argument order: remoteImId, page size, last id, last timestamp and loadCallback. Marking an envelope opened becomes markRedEnvelopeOpened, still given messageId ?: "" and an ignored completion lambda. I keep the arguments and control flow exactly as they are. That includes the early return in openRedEnvelop after the first matching messageId, and the first load asking for pageSize plus the local count with null anchors. A wider rework of paging is not called for. The task is to rebind names without changing behaviour.

I still need to check that the parameter types of the renamed methods match. In particular, lastId and lastTimestamp must accept nullable values, and the callback type must still fit loadCallback. Nothing else in this view seems to touch the old names, but a project-wide search for getInstance() on EVIMClient is worth doing. A test should confirm the view loads history for remoteImId with pageSize plus the local count first and pageSize afterwards. It should also confirm that opening a red envelope marks the matching messageId as opened.